The credential registry implementation in this class has methods whose names (AuthFailureError, BuildConfig, Cache, Cache$Entry, c_) say nothing about what they return, and two unrelated methods share the name Cache. Reading or calling the credential registry is error-prone. Each overridden method should carry a name that says what it provides, such as device id, user token, user id, validity, device type and profile guid, with behaviour unchanged.

Today the overrides in BuildConfig$5 each return one thing. AuthFailureError() and Cache$Entry() derive values from the PROD configuration only, not from this object's fields. BuildConfig() returns the Cache_3 field of val$CacheDispatcher, Cache() returns its CacheDispatcher field, and c_() returns BuildConfig_3. The overload Cache(cache) always returns false. Cache() and Cache(cache) share a name but mean different things, which invites mistakes. I am renaming them to getDeviceId, getUserToken, getUserId, isValid, getDeviceType and getProfileGuid. The UserCredentialRegistry interface probably needs the same renames, and every caller needs a look. Keeping @Override on each method lets the compiler flag any mismatch with the interface.

I am leaving ExecutorDelivery() alone. It is not an override, and its callers still need checking before any rename. Its doc comment names Cache(), though, so it has to point at getUserId() instead. Method bodies and field accesses stay exactly as they are. A test should pin the mapping: each new getter returns the same field or PROD-derived value its old counterpart did, getUserId() and ExecutorDelivery() agree, and isValid returns false for any cache passed, including null.